The documentation in HomeCallback still refers to LibraryFragment.handleHomeResponse. The code actually calls LibraryFragment.onHomeDataLoaded. The class Javadoc and the comment in onResponse should name the method that really receives the response, so readers following the data flow are not sent looking for a name that is no longer there.

HomeCallback.onResponse passes response.body() and forceReload straight to LibraryFragment.onHomeDataLoaded. The class Javadoc still says forceReload is handed to handleHomeResponse. The inline comment also says handleHomeResponse gets the possibly null body from a non-2xx response. The method was probably renamed without the comments being updated, so both now point to a name that the call site does not use. The call itself is correct and stays exactly as it is. Only the two comments change, and their wording stays the same apart from the method name.

The null-body note is worth keeping as it is: it warns that a non-2xx response reaches onHomeDataLoaded with a null body. Related callbacks have the same kind of stale reference. UserInfoRetryCallback refers to forwardAvatarUploaded, and ListResponseCallback refers to forwardUserInfo. I am correcting those to onAvatarUploaded and applyUserInfo at the same time. No behaviour changes, so there is nothing new for a test to pin down.